Sorting remote-copy localized metadata entries gives an arbitrary order, because comparison is based on hash codes. The order should instead follow the content (key, then localized text, then stat type), so sorted lists are meaningful and stable across runs and processes.

Right now compareTo in RemoteCopyLocalizedMetadataWrapperV1 just compares hashCode values. That ordering carries no meaning for the content. Two unequal objects whose hash codes collide compare as 0, which probably breaks consistency with equals, and sorted collections could drop one of them. I want to order by getKey, then getLocalizedText, and only then by statType. Commons Lang's EqualsBuilder is already imported, so CompareToBuilder from the same package fits. It also handles nulls and Comparable fields without hand-written null checks.

The parameter type is the base LocalizedMetadataWrapperV1, so the argument may not be a remote-copy wrapper. I compare key and text first. I fall through to statType only when those tie and the other object is a RemoteCopyLocalizedMetadataWrapperV1, and otherwise return the tie result. I still need to check that statType is Comparable or otherwise acceptable to append. Tests should cover ordering by key, tie-breaking by text and by statType, null keys, and comparison against a plain base wrapper.